WebViewActivity extends the ad-hoc BaseActivity2 and fails creation with the project-specific NotYetImplementedException. It should extend the common BaseActivity and fail with Kotlin's standard NotImplementedError. That way it lines up with the rest of the codebase, which is moving to standard framework and library types.

Right now WebViewActivity extends BaseActivity2. Its creation runs the base activity setup, reads CareBaseApplication.application.getConfig(), and then always throws NotYetImplementedException with the message "An operation is not implemented: Not yet implemented" and an extra int argument of 0. The unclear second base class and the custom error type keep this activity apart from the shared BaseActivity and from Kotlin's own NotImplementedError, which is what other code probably expects to catch or recognise. I am switching the superclass to BaseActivity and throwing kotlin.NotImplementedError with the same message. That constructor takes only the message, so the 0 goes away.

The behaviour I want to keep is that creation still ends in an exception after the config read. I need to check that BaseActivity offers the same onCreate and other overridden hooks as BaseActivity2, so the remaining @Override methods still compile. A test should assert that starting the activity throws NotImplementedError carrying that exact message.